The buyer screen tests carry job codes from an old planning list: the class comment says "Jobs E1-E8" and every test method starts with a prefix such as e1_ or e5_. Those codes mean nothing to anyone reading the tests or a failure report today, and they tie the suite to a numbering that no longer guides the work. I want the tests named only by what they check, with the class comment describing the buyer screens without the job range, so reports read clearly and tests can be added or reordered freely.

Right now the class BuyersJobsTest opens with a KDoc that reads "Jobs E1-E8: the buyer screens, started directly in MainActivity's container". Its eight test methods each begin with a job code, running from e1_buyersListPagesBecomeBuyerCardAndCountryFilter to e8_myReviewsAsBuyer. The rest of each name already describes the behaviour under test: paging and the country filter, contacts and dialing, details with reviews, writing a review, becoming a buyer, logo upload, editing the profile, and my reviews. So the prefix adds only an index into a job list, and that list is not what a reader wants when a test fails.

The fix is to strip the eN_ prefix from every method and cut "Jobs E1-E8:" from the class comment. The comment keeps its useful part: the screens are started straight in MainActivity's container and nothing opens them. I am leaving the class name BuyersJobsTest alone. Renaming it would touch build or CI filters that might target the class by name, and the clutter sits in the per-test prefixes, not in the class name. I also considered mapping the codes to something else, such as a comment on each test, but the descriptive names already say what the codes stood for.

None of the test bodies change. The @Config qualifier for a tall screen stays, and so do the API seeding calls and the helpers launch, openBuyers, register and startFragment. JUnit runs methods by reflection with no fixed order, so dropping the prefixes changes no behaviour. The prefixes only sorted the names in reports, and the tests do not depend on that ordering. One that needs care is the first test. It seeds 40 "Paging Buyer" entries only when they are missing, so it does not rely on running first.

No other files change. Sibling test classes probably use the same job-code scheme, and they should be renamed the same way so the suite stays consistent. I need to search the project for leftover references to these names, such as test filters in build scripts, CI configuration, or docs that point at e1_ and the others by name. There is no new behaviour to test. The check is that the suite compiles and all eight tests still run and pass under their new names.